When an HTML page saved from Excel carries a VML drawing inside a cell's conditional comment (for example a filled rectangle), nothing checks that the loader turns it into a drawing on the sheet. The HTML loading test covers only the table cells, colours and links. I want the test page to include such a shape, and the test should confirm it arrives as a sheet shape with its type, fill colour and cell-anchored position intact. Otherwise a regression would silently drop the drawing.

The HTML test builds a small page in memory with a bordered table, two coloured cells and a merged cell with a link. It loads that page through CVHtmlLoader into a Workbook2 and checks cell values and formats, such as clrBtnForegroundColor and fillPattern. Drawing content is not exercised at all. Excel writes shapes as `<v:rect>` elements wrapped in `<!--[if gte vml 1]>` conditional comments, so a plain HTML parser would treat them as comments and drop them. I want a test that shows the loader reads them. Rather than create a separate fixture, I add one more row to the existing table. Its cell holds a v:rect with an id, absolute positioning given as margin-left, margin-top, width and height in points, and a fillcolor of #00FF00. The doc comment changes to mention the VML shape.

The assertions should pin down several things: exactly one shape in sheet.getShapes(); shape type 1, which is probably the rectangle type; a fill colour value of 0x00FF00; and bounds that are a CellBounds2. That last check shows the margins are turned into a cell anchor and not left absolute. The existing cell assertions should still pass, and the new row sits below the table's first three rows. I still need to check that the loader actually handles the conditional comment and maps v:rect to that type. If it doesn't, this test exposes the gap.